When a user changes their password by phone, the app shows "修改密码成功" (password changed successfully) even when the update fails or returns no data. The success message should appear only when the server actually reports success, so users are not told their password changed when it did not.

Right now `handleMessage` in `PhoneUpdatePassResultHandler` shows the success toast as soon as it gets a `TYPE_UPDATE_INFO` message. That happens before it checks whether the bundle is null and before it reads `result`. So a null bundle, or a result other than "true", still shows "修改密码成功". The comment above the toast even describes this behaviour. The fix is to move the toast inside the `"true".equals(result)` branch, just before `pass.requestHelper.login(...)`. That way it only appears on confirmed success. I'm not adding a failure toast here. The failure path already reads `message` for whatever it shows, and I'm not touching that.

The other behaviour stays as it is. A null bundle still returns without dismissing the progress dialog. On success, the dialog is still left for the `TYPE_LOGIN` branch to dismiss. A test should check three cases. With a null bundle, no success toast appears. With result "false", no success toast appears and the failure message path still runs. With result "true", the toast appears once and login is called with the phone and new password.